When copying a picked image into the app's own image location fails partway, the input and output streams may stay open. The half-written or empty file is also left behind, and the current image URI still points at it. A failed copy should release both streams, clean up the partial file, and leave no current image set.

Right now copyImageUri sets currentUri to a fresh location from newImageUri, then opens the content resolver stream and a FileOutputStream inside the try. It copies in 8192-byte chunks and closes the streams only at the end of the try. If openInputStream, the FileOutputStream constructor, or any read or write throws, the catch just prints the stack trace. Whatever was already opened is never closed. currentUri keeps pointing at a file that is probably empty or truncated, and callers would treat it as a valid image.

I'll move the stream declarations outside the try so a finally block can close each one that is non-null. Each close gets its own guard so a failure closing one stream doesn't skip the other. On error I'll call the existing deleteImageUri on currentUri and then null it out. The closes at the end of the try can stay, since closing a stream a second time in finally should be harmless. A test should force a failure, for example an input URI that can't be opened or a stream that throws mid-read. It should check that currentUri is null and that no file is left at the generated path. It should also check that a normal copy still produces identical bytes.